The network scheduler service decides when to unregister its connectivity receiver and when to ignore connectivity changes by checking the app process lifecycle. It does this through helpers whose names are unclear (bd, pc and single-letter methods), so the rules are hard to read and tests cannot control the state they depend on. The checks should read against the standard process lifecycle, with unchanged behaviour, so tests can drive them.

Today onStopJob unregisters networkMonitor when bd.h().getLifecycle().b() is not at least pc.b.STARTED, or equals pc.b.DESTROYED. The IllegalArgumentException from an unregistered receiver becomes a log entry. onNetworkConnectionChanged acts on a change unless the state is exactly pc.b.CREATED, so DESTROYED still passes, as the comment says. Reading the chain, bd.h() is probably the process-wide lifecycle owner, b() the current state and a(...) an at-least comparison. A test that wants to set the process state through ProcessLifecycleOwner has no clear link to those helpers. I will call ProcessLifecycleOwner.get().getLifecycle().getCurrentState() directly and compare against Lifecycle.State with isAtLeast and ==, then drop the bd and pc imports.

I keep the DESTROYED clause in onStopJob even though DESTROYED probably already fails isAtLeast(STARTED). It matches the current condition and keeps the intent visible. I also keep the exact-CREATED check as an equality test rather than a range, because the comment says only CREATED is ignored. Other uses of bd and pc in the project still need a look. Tests should set the process LifecycleRegistry to RESUMED and confirm broadcasts move MisariaAssistant between play and paused. They should also confirm that changes are ignored only while the state is CREATED, and reset the state afterwards.